The Realm join models hand-write their realmGet$ proxy getters with raw RealmList and RealmResults return types. Callers lose element types, which means unchecked casts and raw-type warnings. The getters should report their real element types, matching the generated proxy interfaces.

Right now this model overrides realmGet$clientEdits, realmGet$day and realmGet$event with raw RealmList and RealmResults return types. The fields behind them hold ClientEdit, Day and Event, but the signatures hide that. Any caller going through the model class gets an untyped collection. The fix is to narrow each return type to its parameterized form: RealmList<ClientEdit>, RealmResults<Day> and RealmResults<Event>. This needs no change to the bodies. I leave the setters alone here, because changing their parameter types is a separate question and probably has to match whatever signatures the generated interface declares.

The same edit needs to go into the sibling join models too, such as EventFilm, EventLocation, UserEvent, DigitalCalendarEvent and NewsletterPartEvent. ScheduleEvent and MarqueeEvent should also implement their proxy interfaces with typed getters, so the whole family stays consistent. There is no runtime behaviour to test. A clean compile with the @Override annotations still resolving against the proxy interfaces is the check that matters.